The test methods in the message plugin tests are named with ordinal prefixes ("job1_" through "job6_"). The prefixes suggest that the tests must run in a set order and depend on each other, which makes each test harder to read on its own. They also add noise to test reports. The names should just describe the behaviour being checked, such as sendToUser or localPushShownCancelled. This matches how the bridge tests are being renamed, so the suite reads consistently and no one assumes an ordering contract that the tests should not need.

Each test in this class is named jobN_ plus a description. The description alone already says what is verified: the push token being kept before and after, token registration for a member and then a login user, push status being set and read back, sending to a user, ad push status with a toast, and local pushes being shown and cancelled. The prefix adds nothing except an implied sequence. Most tests build their own host through UnityHost.start(), so they appear to stand alone. The first test clears JoypleMessageService's mRegistrationID and mContext through reflection, because an earlier test may have left a token behind. That suggests it is meant to cope with any run order and does not need to come first.

I am going to drop the prefixes and keep the rest of each name unchanged. Renumbering or adding more descriptive prefixes would keep the misleading ordering hint. The short ids passed to host.ask, such as "j2" or "j3a", look like per-call tags inside the plugin command strings. They do not affect what runs, so I am leaving them alone. The same cleanup is going into the bridge test class so the naming stays consistent.

The risk is ordering. If the class, or a runner configured for it, fixes method order by name, the new alphabetical order differs. pushTokenBeforeAndAfterItIsKept would then run fourth instead of first. I still need to check whether any such ordering annotation exists. Its reflection reset probably makes that harmless, but I want to confirm no other test relies on state left by its predecessor. No new test is needed, because behaviour does not change. Passing the whole class, ideally in more than one order, is the check that the tests really are independent.